On the video detail screen, scrolling quickly or triggering load-more several times can send duplicate comment or reply requests for the same page. This can give repeated items or skipped pages. Only one comment load and one reply load should run at a time.

Both loadMoreComments and loadReplies start by returning early when commentLoading or replyLoading is true. Nothing sets either flag before the request goes out, though. As far as these methods go, the flags are never raised, so the guard does nothing and a second call fires another ShortVideoProtocol request for the same commentPage or replyPage. The fix is to set each flag to true right after its guard, before any paging change or request. For replies that means before a refresh resets replyPage to 1, so a duplicate call cannot touch the page counter either.

That only works if every callback path clears the flag again. I still need to check that onFailure and the success handlers in both methods reset commentLoading and replyLoading. If one does not, a single failure would block all later loads. A test should call each method twice in a row and assert that only one request goes out. It should also check that a load can run again after both a success and a failure.